Restoring the original hair colour in the colour preview screen does not behave reliably. After a restore, releasing the intensity slider renders the opening colours rather than the swatch the user has since picked. Each slider release also overwrites the remembered opening colours, so a later restore may not bring back the real original. The displayed colour name is not reset on restore. If no photo is loaded, restoring or tapping a swatch can crash. Restore should always return to the true opening colour and name, later edits should render what is selected, and a missing photo must not crash.

Each swatch click (rlBlack, rlBrown, rlRed, rlOrange) shows its selector, loads a dark/mid/light triple from colorHelper into darkColor, midColor and lightColor, and writes it into the photo before re-rendering. restoreColor resets the slider and installs a new slider listener. It then sets currentColorId back to originalColorId and writes the savedDarkColor, savedMidColor and savedLightColor triple into the photo. Finally it picks the slider drawable and selector for that colour id.

The listener that restoreColor installs causes two problems. In onStopTrackingTouch it writes the saved triple into the photo and renders, so after a restore any swatch the user picks is rendered with the opening colours on the next slider release. It then copies darkColor, midColor and lightColor into the saved fields. That overwrites the opening snapshot with whatever is current, so a second restore no longer returns to the original. There is a separate issue after the listener: restoreColor dereferences photo with no check, even though the same method checks photo for null in other places. The swatch cases also write into the photo without a guard.

My fix treats the saved fields as a read-only snapshot of the opening state, and the darkColor/midColor/lightColor fields as the current selection. The listener renders with the current triple when darkColor is non-null. It still records the photo's colour id as currentColorId, but it no longer touches the saved fields. To keep the current triple correct after a restore, restoreColor also copies the saved triple back into darkColor, midColor and lightColor. Without that, a slider release right after a restore would render the last swatch picked, not the restored colour. A second option would be to re-snapshot only on certain events, but nothing in this flow marks a committed point. Keeping a single snapshot is simpler and matches the purpose of "restore".

The direct photo writes in restoreColor move under a photo != null check, together with the reset of the current triple. The drawable and selector update stays outside that check, so the UI still reflects originalColorId when there is no photo. Each swatch case returns early when photo is null, so nothing is loaded into a missing photo. One consequence is that with a null photo, the current triple is left as it was. That is harmless because nothing renders without a photo.

restoreColor also has to set hairColorName for each branch ("black", "brown", "red", "blond"), because the swatch clicks probably set it and a restore otherwise leaves the name from the last swatch. Where hairColorName is later read still needs a look to confirm these spellings match what that code expects. The fallback branch for an unknown id already shows the black slider and leaves the selectors alone. It will now also set the name to "black", matching the drawable.

Tests should check several behaviours:
- Restore and then release the slider: the photo gets the opening triple.
- Pick another swatch after a restore and release: the photo gets that swatch's triple.
- Restore, release, edit, and restore again: the original triple and colour id come back.
- After each restore, hairColorName matches the restored colour id, and an unknown id gives "black".
- restoreColor and each swatch click run without error when photo is null.